The ad manager's public entry points carry a stray "2" suffix: load2, loadAdWithWeight2 and removeFromAdPool2. This is confusing, since the log messages already say load() and removeFromAdPool(), and callers have to remember the odd names. Give them plain names and keep behaviour the same, so the API reads cleanly and matches its logs.

AdManager exposes load2, loadAdWithWeight2 and removeFromAdPool2. The logs inside them already print "load()" and "removeFromAdPool()", and the suffix has no clear meaning. The plan is a pure rename to load, loadAdWithWeight and removeFromAdPool, with no change to parameters or bodies. I need to check that AdManager, and BaseAdManager above it, do not already have members with these plain names and matching signatures. Otherwise the rename would clash, or turn into an override or an overload I don't want. This matters most for load(vararg String). If such members exist, I would pick different names instead of merging them with this code.

Every caller has to move together. In AdManager, load calls loadAdWithWeight. The interstitial loader, NavAdHelper and NavAdListener call it for retries. JudgeAdPoolCoroutine calls it too. LocationActivity, ReportActivity, MainActivity and FullScreenAdActivity call removeFromAdPool and load after an ad is shown. I should search the whole project for any leftover "2" references, including any Java callers. A clean compile is the main check. A test should confirm that removal followed by reload still behaves as before, including FullScreenAdActivity skipping the reload for "EXTRA".